The binding classes for the Stripe layouts, among them the card multiline form, implement an interface with an unclear name (a_2) and expose their root through an opaque c() method. They should use the standard ViewBinding contract and getRoot(), so callers and tests can rely on the usual API.

Today CardMultilineBinding implements a_2, imported from D3, and overrides c() to return rootView. Nothing in the name says what the interface means or that c() hands back the root view. The sibling bindings, StripeDividerBinding, BecsDebitFormBinding and CardFormBinding, follow the same pattern. BindingsTest also calls b.c() when it checks the root. Switching all of them to androidx.viewbinding.ViewBinding and getRoot() makes the contract explicit. It also lets anything written against ViewBinding accept these classes. Keeping a_2 and adding getRoot() next to c() would leave two names for one method, so I'd rather replace it outright.

The method body stays the same, so CardMultilineBinding still returns rootView. The variant switches in CardFormBinding and StripeDividerBinding keep their branches. Every caller of c() has to move to getRoot(), and the other call sites still need a look. The tests should still assert that bind() returns the inflated root from getRoot(). They should also check that the root built by inflate() has no parent and carries FrameLayout layout params.